Non-ASCII characters in request bodies sent through PostRestClient come out garbled on the server, because the body is not encoded as UTF-8. Posted text should arrive byte-for-byte as UTF-8 so that international content survives the round trip.

Right now createEntity wraps the content in new StringEntity(content). With no charset given, that constructor falls back to HttpClient's default, which I believe is ISO-8859-1. Any character outside that set gets mangled or turned into '?' before the request goes out. I want the body bytes to always be the UTF-8 encoding of the string. Passing a charset to StringEntity would work, but it also brings in a Content-Type header and charset handling I would rather not depend on here. So I'll encode with content.getBytes("UTF-8") myself and wrap the result in a ByteArrayEntity. The local variable becomes a plain HttpEntity, and the StringEntity import is replaced with ByteArrayEntity.

getBytes("UTF-8") still declares UnsupportedEncodingException, so the existing catch stays in place and the method still returns null if encoding fails. The debug message still mentions StringEntity. A null content would throw a NullPointerException here, so callers probably need a look. A test should post a string containing multi-byte characters and assert that the entity's bytes equal its UTF-8 encoding.